Some code in GameApp is harder to read than its behaviour requires. The script.bin loader keeps two names for one DataInputStream, reads with one and closes with the other. The cell sorting loop and the font width helpers assign to locals that are never read. None of this changes what the game does, but it hides what the code is doing and invites mistakes in later edits. I want these spots cleaned up with the runtime behaviour left exactly as it is.

In the script.bin loader, `stream` and `inputStream` are declared together and both hold the same DataInputStream. Most reads go through `stream`, but the frame count goes through `inputStream`, and so does `close()`. A reader has to notice that they alias before trusting the read order: first the code count and that many shorts into `scriptCodes`, then the frame count, then each frame's length and its shorts. I'll keep only `stream` and use it for every read and for the close. The bytes come out the same way in the same order, and the same `IOException` catch still applies.

In the insertion sort over `indices`, the loop starts with `current = gridY = cellY[i]`. The `short gridY` it assigns is never read again, so I'll initialise `current` directly from `cellY[i]`. The comparison `cellY[indices[j]] > current` and the shifting stay as they are, so equal-y cells keep their relative order as before. `getSubstringWidth` and `getCharWidth` each store the font result in a `width` local only to return it, so they can return the `fonts[index]` call directly.

Nothing outside these lines depends on the dropped locals, because they are all method-scoped. Since behaviour must not change, a useful test loads a known script.bin and checks that `scriptCodes`, `scriptCount` and every `scriptData` row match what they were before. Another test sorts cells that include equal `cellY` values and checks that the order, ties included, matches the old output. The width helpers only need a quick check that they still return the font's widths.